The support-material model code is hard to read because of noise that has nothing to do with behaviour. Gson annotations are written with their full package path on every field. In the method that picks a localized URL, the loop variable is called `solrDocument`, which says nothing about what it holds. The wanted outcome is a tidy-up with no change in behaviour, so these classes read cleanly and match the naming in the related store classes.

In SupportMaterial, every Gson annotation is fully qualified: `@com.google.gson.annotations.SerializedName` on `id` and on the nested StringValueField, FileType and BooleanValueField classes, and `@com.google.gson.annotations.JsonAdapter(EmptyStringAsNullTypeAdapter.class)` on `PackageIds`. I'll import `SerializedName` and `JsonAdapter` and use the short names. The JSON keys stay exactly as they are ("@id", "@value", "@type"), and the adapter class stays the same, so serialization does not change. The localized-URL loop walks `localizedUrls` of type `Language` but names each element `solrDocument`, a name that does not fit. I'll rename it `localizedUrl`. The comparison against `language` and the return of `getURL()` stay as they are, and so does the `fallbackLanguage` taken from index 0.

The same cleanup covers the sibling files. SupportMaterialTargetAudience gets the import for its `#text` field. The store classes drop fully qualified `java.util.Collections` and a redundant cast, and rename the capitalised `SupportMaterials` field and vague parameter names like `x`. I'm leaving the `PackageIds` field name alone because Gson probably uses it to match the incoming key. Renaming it would silently break deserialization unless I also added a `@SerializedName`. A test should check that deserializing a sample payload still fills `id`, the value fields and the package IDs, and that the localized URL lookup still returns the right URL for a matching language id.